The observer service holds a single "current action" string next to the set of widget actions it tracks, and its comment says a start "keeps the previous action". That reads as if only one widget is served, which is misleading. The tracking should plainly reflect every registered widget.

In onStartCommand, an intent carrying the TAG extra writes its value into mAction and then adds mAction to mActions. The set already holds every action ever added, so mAction only mirrors the latest one. The comment about keeping "the previous action" describes that single field, while the real behaviour is that earlier widgets stay in mActions. I plan to drop mAction and add the extra straight to the set. Keeping the field and fixing only the comment would leave a second, partial source of truth that a later reader might use by mistake. Before deleting it, I need to check that nothing else in the class still reads mAction, since it is private.

The edge cases stay as they are. A null intent from a sticky restart, or an intent without TAG, adds nothing and leaves the earlier entries in place. The observer registration that follows is untouched. I am rewording the comment to say that each TAG adds its widget. A test should start the service with two different TAG values and check that both are in mActions. It should then send a null intent and a TAG-less intent and check that the set is unchanged.